Several screen problems show up in play. Modal prompts, such as the confirmation to buy buildings when the bank is short of houses or a computer player's trade offer, can fail to appear, so the game looks stuck waiting for input. Menus are drawn in the font meant for the soft-key bar, not the menu font. The board's information line is drawn over whatever is already there, offset past the corner tile. In a square's description, the owner line is wrong. All of these should draw correctly so the player can read and answer every prompt.

The menu is painted at the end of the main paint pass only when `(menuDirty || dirty) && menu.isLayoutValid()`. A modal menu gets its layout when it is first painted, so a freshly raised one never passes that test. It is never laid out and never drawn. A menu that is only being shown again should already be laid out. So I want `menuDirty` on its own to force a paint, and keep the layout check only for the `dirty` case: `menuDirty || dirty && menu.isLayoutValid()`. I'll add a comment, because the precedence looks like a slip. I could also lay the menu out wherever a modal menu is raised, but that means touching every caller. Tests should pin this down. One drives the buy-buildings confirmation with one house left in the bank. The other has a computer player offer a trade that completes its set, then accepts it and checks the new owner. Both need small probe helpers to set hold counts and the house supply.

Fonts: `menuFont` is loaded from key handler 1, which is really the soft-key bar's font. I'll load `menuFont` from handler 0. The footer drawing then fetches handler 1 itself, so its labels keep their look.

The information line is drawn straight onto the board at `boardRect.x + tiles[20].width + 2`. Old text shows through and it is pushed away from the left edge. I'll fill a white panel across the board's inner width, one pixel inset and one pixel taller than a font-height, reusing `panel`. Then I'll draw the text at `boardRect.x + 2`. In the tile description the owner is added as text `262 + owner` with separator 0. It should use separator 429 after 405. The owner's name should come from 250 plus the owner seat's `lastMove`, followed by 426, matching how the tile name is added. I still need to confirm in `BlackjackTable` that `lastMove` holds the right index for every seat, computer seats included.